The message poll thread in the receiver service gets deeper with every polling round. Each round of sending the pending backlog and fetching new messages starts the next round by calling itself, and so does every retry after a network failure. A phone left running long enough should eventually exhaust the thread's stack and stop receiving messages. Polling should keep running indefinitely at a constant depth, with the same behaviour as today: one round when not looping, a wait before retrying after a network error, and a clean stop when that wait is interrupted.

Today `processBacklog(loop, context)` does one round. It reads the comma-separated "backlog" preference, sends each contact's or group's pending messages, then calls `ServerApi.fetchMessages` and hands the response to `processMessages`. When `loop` is set, it calls itself again at the end of the try block. On an `IOException` it sleeps 45000 ms and, if `loop` is set, also calls itself again from inside the catch. An `InterruptedException` during that sleep is printed, and the frame falls off the end.

The cause is that this is unbounded recursion used as a loop. Java does not eliminate tail calls, so every successful round and every network retry leaves a frame on the poll thread's stack. Polling is meant to run for the lifetime of the service, so this adds up. It also makes the thread's stack trace misleading, because there are many `processBacklog` frames for what is really one long-running activity.

My fix is to wrap the existing body in a do/while on `loop` and drop both recursive calls. A do/while fits better than a plain while. With `loop` false, the body still runs exactly once, which is what the tests' `peerSends` relies on when they call `processBacklog(false, app)`. After an `IOException`, the catch just sleeps and lets control reach the loop condition, so the retry keeps its 45-second wait. The interrupted case needs care. Previously, falling off the end of an interrupted frame also ended the whole chain, since every outer call was in tail position. Inside a loop, falling through would start another round, so I return explicitly from the `InterruptedException` handler. That keeps interruption as the way to stop the poll thread. Other exception types propagate exactly as they did, because only `IOException` is caught. I also leave a short comment saying that the rounds now follow one another in this frame.

For the edge cases, a non-looping call that hits a network error still sleeps once and then returns, as before. The per-round work is unchanged, including re-reading preferences every iteration and the log lines. No behaviour inside a round should move.

For testing, I want a test that drives several rounds on the live poll thread and then inspects the stack of the thread running `ReceiverRunnable`. It should find exactly one `processBacklog` frame. The same scenario delivers a message twice across rounds and expects it to be stored only once. That probably depends on the new `ChatMessage.equals` and `hashCode`, and on wherever incoming messages are matched against stored ones, which I still need to check. The test helpers move from fixed ids (1, or i + 1 in `peerSends`) to `sentId()`, so that distinct messages are no longer treated as the same message once equality compares ids.